The ad composables no longer line up with the rest of the app. The book view model now lives in a different package, the ad model names its action field differently, and the button label content lives somewhere new. The ad card should build against the current model and view model again without changing what users see. An ad whose type is "WhatsApp" should still show the WhatsApp button that opens WhatsApp. Every other ad should still show the plain visit-link button. A broken ad card blocks the reader screens that host it.

Right now AdComposablesKt imports BookViewModel from b4 and declares the row modifier with the concrete FillElement type. It picks the button by calling m4.h_2.a(ad.actionType, "WhatsApp"). The label content comes from AdButtonContent.whatsAppContent for the WhatsApp branch and AdButtonContent.linkContent for the other. Other files in the same sweep move BookViewModel into app.viewmodel, rename book.bookId to book.id, and route the share button labels through new holders. This file has to follow that rename set. Otherwise it refers to a package and members that no longer match.

I am making the smallest set of edits. BookViewModel comes from app.viewmodel, and the ad's field is read as ad.type. The labels come from ButtonComposables: buttonContent for WhatsApp and visitButtonContent for the link. I am also typing rowModifier as Modifier instead of FillElement. The row only needs a modifier, so depending on the concrete element class ties this file to an internal detail for no gain. I am not restructuring the branch logic. The WhatsApp branch keeps its padding, the OpenWhatsAppLink handler and its null shape. The link branch keeps OpenLink and defaults = 94. LoadAdCoroutine still comes from b4, so I need to check whether anything else from b4 moved too.

The comparison stays an exact match on "WhatsApp". Any other value, and probably a null type, falls through to the link button. I still need to check that ButtonComposables.buttonContent and visitButtonContent render the same labels as before. A test should pin two cases. An ad with type "WhatsApp" gets the WhatsApp content and an OpenWhatsAppLink click. Any other type gets the visit content and an OpenLink click.